Two places decide which release channel a module's update comes from: the install target job and the variant picker in the module install view model. Each repeats the same pre-release check inline, so they could drift apart and show one release in the picker but install another. Both should choose the channel from one shared rule.

Today InstallTargetJob and ModuleInstallViewModel each call isPreReleaseAllowed with the package name, the package id and variantStore.current().preReleaseIds. Each then maps the result to ReleaseChannel.PRE_RELEASE or STABLE before calling selectRelease. The logic is the same in both, but it is copied. If one side changes how preReleaseIds is read, or changes the fallback, the asset picker and the actual install could pick different channels. Both callers already hold an InstallOwner, and that class owns variantStore. So a suspend channelFor(packageName, packageId) on InstallOwner is the natural single place for this. I keep it suspend so it still works if the store lookup or the pre-release check needs to suspend.

In the job, channelFor still runs after ensureActive and right before matching. In the view model I compute the channel before the fetch, which does not change the result. A test should check that a module listed in preReleaseIds gets PRE_RELEASE and that any other module gets STABLE. It should also check that both callers pass their own package name and id through unchanged.